The grid cells that the movement and AI code work with carry a boolean named `initialized`, but it doesn't mean that. It marks a cell as taken by another hero, enemy unit or monster, so reach and target searches skip it and a moving ally does not step onto it. Anyone reading the pathfinding code is misled by the name and has to trace every write to learn what it does. Please give the flag a name that says it marks an occupied cell. Gameplay must stay exactly the same.

Each cell object is probably an `Animation`, since that class holds the cell flags next to its animation ones. One of its booleans is `initialized`, and in this file it never records initialization. Every reset loop over the grid clears it with `terrainBlocked`, `hit`, `skip`, `scroll` and `index`. Afterwards it is set to true on the cells of nearby party heroes, nearby enemy units and nearby monsters. That happens once in the routine built around `activeEnemy` and once in the one built around `activeMonster`. Each routine leaves its own mover's cell unmarked, and a comment says so: the mover's start must not count as taken.

The flag is read in a few places. The layered reach expansion adds a cell to `candidateCols`/`candidateRows` only when its `index` equals `iterations` and the flag is false. The AI search sets `aiSearchResult` to 2 on a `wrap` cell and to 1 on a `scroll` cell (recording `aiDestinationCol`/`aiDestinationRow`) only when the cell is neither `terrainBlocked` nor flagged. The step routine moves `units[activeEnemy]` to the next path cell only if that cell is not flagged. In every case the flag means "a unit stands here". Code and comments already speak of occupied cells while testing a word about initialization, and the mismatch is the whole problem.

So I'll rename the field to `occupiedByUnit` in `Animation` and update every write and read in this file. I considered leaving the field alone and adding a comment, or wrapping it in a small accessor with a clearer name. A comment doesn't help at the many call sites that read `.initialized` bare, and an accessor would leave two names for one thing. A plain rename keeps the field's type, default of false and place in the declaration, and only the meaning carried by the identifier changes.

The risk is the mechanical part. `initialized` is a common word, and other classes in the project may have their own unrelated field or local with that name. I must not do a blind textual replace. I'll change only accesses on cell objects and let the compiler find any other file that still reads the old field on an `Animation`. I still need to check whether other code, such as rendering, save state or other AI routines, touches this flag. Any such use should get the new name too, and the compiler will catch every one. Nothing else should move: the placement of the reset relative to the comment saying the later step must come after it, the `+ 1` row offsets on unit positions, and the asymmetric exclusions of `activeEnemy` and `activeMonster` all stay as they are.

On edge cases, a cell can be both `nearOpponent` and occupied, because hero cells get both, together with `enabled = false`. The reach loop already skips `nearOpponent` cells, so the occupied check there mostly matters for cells holding enemy units or monsters. The rename doesn't change that interplay, and I'll avoid reordering any of those assignments.

A test should pin down that behaviour is unchanged. On a small grid with an enemy mover and a blocking monster at the final step distance, the candidate list should leave out the monster's cell and still allow the mover's own start cell. An AI search should not pick a `scroll` or `wrap` cell holding a unit. A path step onto an occupied cell should leave `tileX`/`tileY` as they were. Running these before and after the rename and getting the same results is the check I want.